The third boolean of the presenter's validate-and-start-transaction method, declared in both the presenter interface and its implementation, is named as if it starts an add-and-pay flow. It is actually forwarded to the payment start as the "update subscription" flag for auto-load. Callers reading the signature can easily pass the wrong value, and the in-code comment explaining the argument order repeats the misleading name. I want the parameter named for what it really means, in both the interface and the implementation. Transaction behaviour should stay exactly as it is today.

Today `validateDetailsAndStartTxn` takes nine arguments, six of them booleans, and the third is called `startAddAndPay`. In both the card branch and the later branch, once `Utils.isNetworkConnected(context)` passes, the method calls `startPayment` positionally. That third flag goes in seventh, after `startAutoLoadPayment`, `isCardPayment` and `startSplitPayment`. The existing comment says it lands in `isUpdateSubs`, while `startAutoLoadPayment` lands in `isAutoLoad`. So the flag's real meaning is "this is an auto-load update". The name says "add and pay", and with this many adjacent booleans a wrong name almost invites a caller to pass the wrong thing.

I'll rename the parameter to `isUpdateAutoLoad` in `IGetCVVPresenter` and `IGetCVVPresenterImpl`, and update the comment so it names the same flag. I could instead reorder `startPayment`'s parameters to line up with this method, but that reshuffles many booleans of the same type. The compiler can't catch a slip there, and it changes a call shape for no real gain. A rename keeps every argument in its current slot, so both `startPayment` calls pass the same values in the same order as before. In the same file, the threshold `Amount` line built from `PreferenceManager.getInstance().getAutoLoadThresholdAmount()` ends in a doubled semicolon. I'll drop the extra one while I'm here; it has no effect on behaviour.

Java parameter names don't affect callers, so existing call sites compile unchanged. I still want to look at them, though. Any local variable or comment there that calls this value add-and-pay should probably be renamed too, so the meaning reads the same from the caller down to `isUpdateSubs`. The interface javadoc should also be checked for any mention of the old name.

A test should pin the argument mapping. Calling `validateDetailsAndStartTxn` with only the update-auto-load flag set should reach the model as a subscription update. Calling it with only `startAutoLoadPayment` set should reach it as an auto-load payment. How this is observed depends on `startPayment`'s visibility; probably it means verifying the interactions on `iGetCvvModel`. A case with no network should confirm that no payment starts.